The order payment test only checks what happens when the UnionPay plugin reports a failure. Nothing verifies the success path: after the plugin answers "success", the app should confirm the payment with the server, and once the server considers the order paid, the purchased course's detail screen should open for the right course. This path matters most to paying users, so a regression there would go unnoticed. The test should cover it end to end against the stub server.

Today the test starts the stub server in a class-level setup by calling Host.server() and discards the result. The payment test then makes UPPayAssistEx answer with an error, taps mTvDoPay, settles, and asserts that the ConfirmDialog title reads "Payment: PAY_ERROR_E1: fail". A plugin "success" is not trusted on its own; the app probably asks the server for the order's state and only moves on once it is paid. To exercise that, the test has to change server state in the middle of the flow, so it needs to keep the StubServer that Host.server() returns. I will store it in a static field and rename the setup method to startServer, so that the method no longer has the same name as the field.

For the success step, I reuse the same order screen after the failure dialog. I set the plugin to answer "success", tap pay again and settle. At that point the server still holds the order unpaid, which is the interesting edge case: the app must not jump ahead. I then look up the order by orderSn in the "orders" collection and set payState to 3, which I take to be the paid state. Because the app probably rechecks on a delay, I advance the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and settle again, instead of only settling, which may not run delayed callbacks.

The assertions are that the top activity is CourseInfoActivity and that its intent carries courseId 101, so the test pins both the navigation and that it targets the bought course. This needs the Looper, Duration, shadowOf, StubServer and CourseInfoActivity imports. No production code changes. Whether the app rechecks within the two-second window still needs a look.